The comments in ReadableListTask's section-insert branch and on its finalize override refer to methods by short letters: c(), j(), o(), g() and p(). None of these match the calls in the code. Readers cannot tell which call each letter means. The comments should name the real methods so the transaction and query-release rules they describe can be checked against the code.

In the default branch of call(), the code casts the owner to StoreSectionDaoImpl, calls beginTransaction() on its database and runs insertAdapter.insert() inside a try. The comment above this describes the ordering with letters. From that ordering, they probably stand for beginTransaction, endTransaction, setTransactionSuccessful and insert. I still need to confirm that the rest of the try/finally really calls setTransactionSuccessful and endTransaction before I write those names in. The javadoc on the finalize override says p() runs there for kind 0. That must mean the query's release(), which is the call ReadableStoreQuery makes after cursor.close(). The comments there use the same p() letter, so I'll rename it in both classes.

Only wording changes. What each comment claims stays the same: the commit is reached only when the insert does not throw, the transaction always ends, and kind 0's release happens only in finalize. No behavior changes, so no new test is needed. A build is enough, plus a read-through to check that each named method matches the call it describes.